The code that sends network requests and receives their results is inconsistent from screen to screen. The engine's request helper is reached under several different names, requests are queued through differently named methods, and the success callback on the listener is spelled differently in each class. This makes screens hard to compare, makes copying code between them error-prone, and leaves the base activity out of step with the shared listener. Every caller should reach one helper by one name and queue requests one way. Every listener should receive success through a single agreed callback. Logging out should still clear cached data.

Right now this base activity goes through `SurpriseApplication.getEngine().volleyManager` for everything network-related. It queues the PLAY_WITH_FRIEND `RequestDeregister` during sign-out and the `VcmRequestGcmRegister` in `onRegistered`. It passes `volleyManager.imageLoader` to the user icon in both the signed-in and signed-out branches, and it calls `volleyManager.requestCache.evictAll()` on logout. Results come back through `onRequestSuccess`. Across the project the same engine object is reached as `volleyManager`, `requestHelper`, `requestManager`, `requestQueue` or `volleyHelper`. Queuing goes through `addRequest`, `addToRequestQueue`, `sendRequest` or a raw `add`. The listener's success method is spelled `onRequestSuccess`, `onVolleyResponse` or `onVolleyResult`.

I'm settling on `volleyHelper` and `addRequest` everywhere, and I'm not going to keep aliases on the engine. `volleyHelper` is already what the GCM re-register receiver uses, and `addRequest` is already the verb in several screens. Aliases would leave the confusion in place. The listener's success method becomes `onSuccess2`. The "2" suffix is unclear to me, but it is the name every listener implementation now has to override, and `onError` stays as it is. In this class the success method keeps its behaviour: it acts only on the PINOYHENYO_DEREGISTER result and ignores GCM register success. The comment beside the deregister call names the method that dismisses the progress dialog, so it has to be updated to the new name or it will point at nothing.

Logout is the one spot that is more than a rename. The helper exposes an `imageCache` rather than a `requestCache`, so eviction moves to `imageCache.evictAll()`. The nearby comment says all cache is cleared. Whether the image cache is everything the helper caches, or whether other cached responses also need clearing on logout, still needs a look against the helper itself. I don't want to assume it.

Every other class that still uses an old field or method name must change in the same pass, or the build breaks. The base activity, the comment fragment, the waiting room, the invitation screen and the re-register receiver are in scope, and probably further listeners and request classes are too. A test should check three things. Logout empties the image cache. A deregister success reaches `onSuccess2` and dismisses the progress dialog. A GCM register success reaches the same method and does nothing visible. A build-level check should confirm that no implementation is left overriding an old callback name.